Three things in the chat screen misbehave. Reopening a chat with a counselor I already follow shows "关注成功" again, as if I had tapped follow: just displaying the loaded state fires a follow request. Once I leave a chat for the background, push notices such as a new order state stay silenced until that chat is destroyed, so I miss them. And if I refuse a voice call before the counselor joins, the call's wait carries on regardless. Loaded follow state should send nothing, notices should resume once the chat is no longer in front, and a refused call should end its own wait.

In MessageActivity, setFollow calls cbAttention.setChecked(isFollow) while the checkbox's change listener is still attached. So when the loaded follow state is applied, setOnCheckChanged runs as if the user had tapped it, sends a follow request and shows "关注成功". I'll detach the listener around the programmatic setChecked and reattach it afterwards, so only real taps send requests. A guard flag or a pressed-state check inside the listener would also work, but the flag is state that is easy to leave wrong, and isPressed is unreliable for checkbox clicks. Detaching keeps the fix inside setFollow.

Constants.NOT_J_PUSH is set in onStart and cleared in onDestroy. A chat that is paused and stopped but still alive therefore keeps suppressing pushes. Tying it to onResume and onPause matches "the chat is in front". I still need to check whether anything else reads that flag and expects the old lifetime. The refused call is handled elsewhere: refusing before the counselor joins has to end the pending wait, so that 30 seconds later the last message sent still carries videoState 1. I'll check how that wait timer is held and cancelled.

The tests should pin down each case. First, reopen the chat with the same intent and wait for the checkbox to show checked. Then wait for the next poll, seen as a new order entity, so any stray request would have had time to land, and assert that "关注成功" never appears. Second, after a push is ignored while the chat is in front, pause and stop it, push again, and expect MessageActivity to start with ORDER_STATE 3. Third, tap 语音通话, confirm, refuse, advance the clock 30 seconds, and expect the last sent message to contain "videoState":1.